The settings-drawer helper in the security tests always switches to the home tab and clicks the head button, then forces the drawer open. When a page opened from the drawer returns with the drawer still open, this breaks or tests the wrong thing. The helper should reuse the open drawer and only open it when needed.

Right now `drawer(AppRun)` always calls `run.tab(0)` and clicks `R.id.head_personal`. It then calls `openDrawer(..., false)` on the `DrawerLayout` because Robolectric draws no frames. So whatever state the app is in, the helper re-drives the home tab and overrides the drawer's real state. That's wrong when a test comes back from a page launched from the drawer: the drawer is already open, and clicking the head button again over the open drawer may not do what's expected. Forcing the drawer open also hides whether the app really opened it.

I'll check `isDrawerVisible` on `R.id.id_settings` first and only tab and click when the drawer isn't visible. I'm dropping the forced `openDrawer` so the assertion reflects what the app actually did. If the slide doesn't settle without frames, `run.shown(R.id.pref_security)` probably still catches it, though that needs a check. The final `shown` check stays as the gate. Tests that return from a drawer page and call `drawer` again should pass without re-clicking.